The "user not found" dialog in LoginActivity uses a bare number as its request code, and that same number is repeated in onYesClicked. The two are tied together only by a comment. If someone edits one and not the other, the confirm button silently stops working. The code should be defined once, in the shared place where screen request codes live, so the dialog and its handler cannot drift apart.

At present, the method that builds the user-not-found notice opens YesNoExtendedDialog with the literal 1223. A comment above the call warns that the value must match the check in onYesClicked. When the user confirms, onYesClicked compares requestCode against 1223 and then calls controller.userNotFoundButtonClicked(). Nothing in the compiler enforces that match. A typo or a partial edit would mean the yes button does nothing, and no error would appear.

The project already has ru.velrefen.screens.RequestCodes. Rather than adding a private constant inside the activity, I'll add a CODE_REGISTRATION_ERROR_DIALOG entry there, import it, and use it at both the open call and the comparison. Keeping it in the shared class also makes it easier to notice clashes with other screens' codes. I still need to check whether the new value collides with an existing entry in RequestCodes. Once both sites reference the same constant, the reminder comment no longer adds anything and can go. A test should pin down that confirming this dialog still reaches userNotFoundButtonClicked, and that onYesClicked ignores any other request code.